The merge tool views pass the render mode to setMediaPlayerDataSource as bare integers such as 1, 3, 5, 6, 7 and 10. Nothing says which number means which render behaviour, so a reader cannot tell whether intro/outro, BGM, crop or filter preview asks for the right one. The calls should state the intended mode by name, and rendering should stay exactly as it is.

In IntroOutroToolView the data source is set with TRANSLATION_MODE_ALL, render mode 1 and the copied mMergeUnit. BGMToolView passes 1 too. Crop passes 3, image duration picks 4 or 5 depending on isIntroOrOutro, split passes 5, subtitle 6, picture 7 and filter 10. These meanings live only in MergeRender, so every call site hides its intent. The translation mode already comes from a named constant, MergeTimeTranslation.TRANSLATION_MODE_ALL, so the obvious fix is to do the same for the render argument. I'll use the MergeRender constants and not add a separate enum, which would mean changing the setMediaPlayerDataSource signature and every renderer branch.

For intro/outro I'll use MergeRender.RENDER_COMMON_TOOLS_MODE, which BGMToolView also uses for its former 1. That requires importing MergeRender here and in each other tool view. The key check is that each constant equals the literal it replaces: RENDER_COMMON_TOOLS_MODE must be 1, RENDER_CROP_MODE 3, RENDER_INTRO_OUTRO_DURATION 4, RENDER_TIMING 5, RENDER_SUBTITLE 6, RENDER_PICTURE 7 and RENDER_FILTER 10. A simple test can assert those values so preview behaviour stays the same, and I should search for any remaining literal render modes in the other callers.